The composite editing scenario checks undo, intents, diagrams, views, labels and the saved file. It never looks at two things users see on the diagram. The first is a component's properties icon: it should show the "none" icon, switch to the "many" icon once a property value is added, and show the property names as a tooltip on hover. The second is the editor's palette: its SCA group should offer Component, Reference, Service and Wire, each with the right kind of tool. Both should be checked by the scenario so that a regression in either is caught.

Today the scenario looks up the Shop diagram inline, only to pass it to views. It then runs the component-creation and property actions, saves, and returns undone, intents, diagrams, views, labels and the file contents joined by newlines. The test splits that string into six parts. Nothing in it reaches an edit part, a figure or the palette, so the properties icon and the palette tools are untested.

I want one extra line, with the properties result, then " | ", then the palette result, placed before the saved file. The test then splits into seven parts and checks the start and the end of that line separately. I keep the diagram in a local so I can reuse it. I compute properties before the creation actions run, while the first component and its view are still the original ones. I take child 1 of the diagram as the view of component 0, and child 2 of that view as the properties node. That pairing is an inference about the Shop diagram's layout and needs a quick check.

GEF and draw2d load only through the project's bundle, so I cannot name their types here. I load classes through ScaPaletteFactory's class loader and call methods by reflection. A small helper finds a public method by name and number of arguments, and sets it accessible in case the declaring class is not public. The weak spot is overloads with the same number of arguments: the first match in getMethods would win. For setContents, activate, getFigure, getChildren, getRenderedImage, getEditPolicy, showTargetFeedback, getToolTip, getText, getLabel and createTool, I expect a single candidate, but I should confirm that. I call Display.getDefault() first so figures and images have a display to work with.

For the icon, I create a ComponentPropertiesEditPart on the properties view. I set it as the contents of a fresh GraphicalViewerImpl's root edit part and activate it, so it listens to the model. I read the first figure child's rendered image. I then add a PropertyValue named "currency" through a RecordingCommand on the domain's command stack, and read the image again. I compare by identity with ScaElementTypes.getScalableImage for properties_none.svg and properties_many.svg. This relies on those images being cached, and it also shows the image really changed rather than being rebuilt as the same picture. For the tooltip, I ask the "Selection Feedback" policy to show target feedback for a "selection hover" request, then read the figure's tooltip text. The test expects it to read " currency " inside brackets. Going through the command stack adds an entry to the undo history, so I need to check that this does not disturb how undone is worked out.

For the palette, I fill a new PaletteRoot with ScaPaletteFactory and take its first group. I write the group's label, then for each entry its label and the simple class name of the tool it creates. Class names, not labels alone, are what tell me each node entry makes the SCA creation tool and the wire makes a connection tool.

The test should pin down that the first value is "true" for none-then-changed, the second is "true" for many after the add, and the tooltip lists "currency". It should also check that the palette reads exactly "SCA:" followed by Component, Reference and Service with SCATypeCreationTool, and Wire with UnspecifiedTypeConnectionTool, in that order.